In DaggerElabelDetailActivityComponent, two inject overloads are misleading. The one taking a PushEventServiceHandler and the one taking a PushEventHandler both name their parameter pushQuestionnaireUtil. Readers could think these methods handle a questionnaire utility. The parameter names should match the types they receive so the overloads are easy to tell apart.

Right now inject(PushEventServiceHandler) passes its argument to pushEventServiceHandlerMembersInjector. inject(PushEventHandler) passes its argument to pushEventHandlerMembersInjector. Both call that argument pushQuestionnaireUtil, which is probably a leftover from copying another overload. Dagger chooses member-injection overloads by parameter type alone, so the name has no effect on behaviour. It does mislead anyone reading the code or picking an overload by the variable name. The fix is to rename each parameter after its type, pushEventServiceHandler and pushEventHandler, and use that name in the injectMembers call.

I could instead add a comment warning that the name is wrong, as some overloads elsewhere do. That keeps the confusion and adds words, so a direct rename is better. Similar renames go into DaggerUserSessionComponent and AppComponent, where stale comments about mismatched names also go. Since only names change and there is no behaviour change, existing tests should pass unchanged. At most, a test could check that each overload still calls its own injector.